In gateway setup step 2, the scanned Wi-Fi networks are not listed with the strongest signal first. This makes the user's home network harder to find. The list should show home networks only, ordered strongest to weakest by signal level, and picking a network with its password should still carry on to step 3.

Today WifiDeviceBean is a plain Serializable holder for ssid, bssid, level and password, and it has no natural ordering. So whatever builds the step 2 list cannot simply sort the scan results. I want the bean to be Comparable, so the list can be sorted in one place. The comparison has to match how WifiListAdapter reads the level: it takes the absolute value, and a smaller magnitude means a stronger signal. So compareTo compares Math.abs(level) on both sides, using Integer.compare to avoid subtraction overflow. A separate Comparator at the sort site would also work, but putting it on the bean keeps the meaning of "stronger" next to the field. The sort call itself and the filter that drops the gateway's ZB_GW access point still need a look in the Step2 code.

The test should scan several home-looking networks plus the gateway AP and assert the exact order listed, for example Garden, then the home SSID, then Neighbour, with the gateway AP excluded. Networks with equal levels keep their relative order only if the sort is stable, which is probably fine with Collections.sort.